The chart drawing code in WeatherChartView, like several other classes, carries redundant type casts. Here it is an int cast applied to a value that is already an int. These clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

When WeatherChartView draws each segment, it reads startX, endX, startY and endY from mXAxislist and mYAxisList by calling intValue() and then casting the result to int. intValue() already returns a primitive int, so the cast does nothing. It is noise that the compiler and lint flag as redundant. I am removing the cast and keeping the intValue() calls, so the values, the segment loop, the midpoint control points and the paint setup all stay exactly as they are. I am not changing the element types of the lists, because that would reach well beyond this cleanup.

The same cleanup applies elsewhere: int-over-int divisions in AirCleanerActivity, a double sum in ActivityHome, an int argument in Utils, and iterator casts where the generics already give the right type. There is no behaviour to test. It is enough that the project compiles and the chart renders as before.